Two of the DBUtil lookups, the one that returns a file name and the one that returns a user name, open a cursor and a database helper and never close them. These handles leak on every call. Separately, the first time the knowledge table is missing, the code creates the table but drops the record it was asked to save, so that first save is lost. Both lookups should release their resources, and the first save should persist.

The method that looks up file_name queries through a cursor, reads the first column and returns, and the method that looks up userName does the same. Neither closes the cursor or dbHelper. Android will complain about unclosed cursors, and repeated calls keep connections open. The fix is to close the cursor and then the helper just before each return, once the value is already copied into a local String. A try/finally would be sturdier, but I'm keeping it small and matching the file's current style. The one case to watch is a failed query: if it throws, nothing gets closed, and that stays as it is.

In the save path for TABLE_NAME2, the branch where the table exists probably inserts nameValue. The branch where it doesn't exist only runs the create statement, so the first save is silently lost. I'll insert nameValue right after the create as well. The things a test should check are that saving into a fresh database yields one row, and that calling the lookups repeatedly logs no cursor leaks.